The network-connectivity check in AppUtils, isNetWorkConnected, depends on platform calls that probably do not exist on every Android version the app supports. It should report connected or not connected reliably on all supported devices, and keep returning false for a null context.

Right now isNetWorkConnected gets the ConnectivityManager and calls getActiveNetwork. It then reads NetworkCapabilities for that network and checks NET_CAPABILITY_INTERNET. Those APIs arrived in a fairly recent API level, so on older devices the call probably fails outright instead of answering. I'll switch to getActiveNetworkInfo and isConnected, which is available far back. I could guard the capabilities path with an SDK check and keep both branches. That gives two code paths to keep consistent, though, and the simpler call answers the question callers ask.

One semantic shift: isConnected reports link state, not the internet capability. Callers should be fine with that, but it's worth a look. A null manager and a null NetworkInfo both give false, and the existing null-context guard stays as it is. The Robolectric test should pin down three cases: the default shadow state reads as connected, clearing the active network info reads as disconnected, and a null context returns false.